The TV cards and the image utilities still depend on the old playplex domain `Image` model. They need to work with the shared neutron `Image` model, where a card may have no image and image width and height may be missing. Otherwise the detail and featured cards cannot build or compile against the shared model.

`DetailCardViewModelImpl` exposes `displayedImage` as a non-null `Image`, taken from `imageViewModel.image`. With the shared model that value can be absent, so the property has to become `Image?`. The featured card gets the same change. It is probably better to let the nullability show in the type than to invent a placeholder image. The card's image view model also seems to change shape. Its selected and unselected sizes probably become integers, so the translation lazies for `translationYSelected` and `translationXSelected` must divide by `2f`. Plain `/ 2` would do integer division, would no longer yield a `Float`, and an odd size difference would lose its half pixel. Its `select` flag and the ellipsize model's `active` flag are now set through `setSelect` and `setActive`, so the focus handler calls those.

In the image utilities, null width or height falls back to 0. That keeps best-match, size-diff and aspect-ratio math total, and the existing comment already accepts infinity or NaN for a zero height. Other callers of `displayedImage` still need a check for null handling. Tests should pin down the focus-driven selection, the fractional translation values, and image matching with missing dimensions.